In the base fragment, the plain prompt dialog and the version-update dialog share one cached dialog. Whichever of the two is shown first is built and kept, and later calls to either method reshow it. So after a generic prompt has appeared, asking for the update dialog brings back the old prompt. The reverse also happens. Each method should show its own dialog with its own content.

Right now `showDialog` and `showUpdateVersionDialog` both check `mDialog == null`, build a dialog only in that case, store it in `mDialog`, and then show it if it is not already showing. The comment in `showDialog` even states that the dialog is shared and that later calls ignore their arguments. The cause is this one field used as a cache by two methods whose buttons and messages differ. If `showDialog` runs first, `showUpdateVersionDialog` never builds the update dialog with its update-mode and browser-download listeners. If the update dialog runs first, `showDialog` reshows the update prompt. I'll add a separate `mUpdateDialog` field and have `showUpdateVersionDialog` build, check and show only that one. I'll also update the `showDialog` comment.

Within each method I keep the build-once behaviour. The update dialog still reads `BelsavioConfig.getUpdateMode()` only when it is first created, and later arguments are still ignored while the cached dialog exists. Rebuilding on every call would be a wider behaviour change than this fix needs. Other places that dismiss or clear `mDialog`, such as lifecycle teardown, probably need a look so that `mUpdateDialog` is handled too. Otherwise it could outlive its context. A test should call `showDialog` and then `showUpdateVersionDialog`, in both orders, and check that each shows its own title, message and buttons.